The HTTPD configuration panel misbehaves when SNMP goes wrong. After a failed walk the device list is empty, and clearing the form or adding an entry can then crash instead of being refused. If the certificate password set under 2.25.7 fails, the panel does not say so. If the MIB fails to load, the view is never filled and the user sees nothing. Each of these failures should be reported through the status line, and the panel should stay usable.

Today clearForm calls deviceCombo.setSelectedIndex(0) without checking, and that throws when the combo has no items, which is the state after a failed walk. The row-building code calls deviceCombo.getSelectedItem().toString(), which throws a NullPointerException when nothing is selected. I will guard clearForm with getItemCount() > 0. In the row builder I will report the failure with status.setStatusMsg(false, false) and return null rather than a half-filled row. Callers of that method probably need a look to confirm they handle a null result.

In the set path, the separate snmpSet(value[5]) for the certificate password ignores its return value. A failure only counts if it throws DataException. I am assuming that a null return also means failure. So when it returns null I show the same status message the catch shows and return early.

In the initialisation, loadMibs runs before addSnmpTableListener, and the existing comment admits that a throw there means tableChanged never fires and the view is never filled. The catch block is also empty. I will register the listener first so tableChanged can still fire even when the MIB fails, and report the exception with setStatusMsg(true, false). Keeping the old order and only reporting the error would still leave the view dead. A test should cover clearing and adding with an empty device combo, a null result from the password set, and a loadMibs failure, checking that the listener is still registered and that the status message appears.